The store detail screen and its sibling screens (home recommendations, takeaway lists, store pages, map search, search, registration) still send their requests through `InterfaceServer`. They should all go through `InterfaceServerTest`, so that every screen talks to the same request path and behaves the same way.

Right now `StoreDetailFragmentpz` builds its `RequestModel`, sets up an `SDRequestCallBack` handler that calls `mScrollView.onRefreshComplete()` when it finishes, and passes both to `InterfaceServer.getInstance().requestInterface(model, handler)`. The fix is to swap in `InterfaceServerTest` at the import and at that call site. The model and the handler stay exactly as they are. I'm doing a direct rename instead of adding a switch inside `InterfaceServer`, because every other screen in this batch is moving the same way and I want each call site to state plainly which server it uses.

I still need to check that `InterfaceServerTest` has a `getInstance()` and a `requestInterface(RequestModel, SDRequestCallBack)` with the same signature. `HomeMapSearchFragment` returns the result of this call, so the return type must match too. A couple of activities are also changing their `ClearEditText` import at the same time. A test should confirm that the store detail refresh still ends with the scroll view's refresh marked complete, on both success and failure.